RedListFragment2 passes raw integer resource IDs for its item layout, its divider colour and its own fragment layout. These numbers do not say what they point to, and they break silently if resource IDs are reassigned. The fragment should refer to its layouts and colour through the app's generated R class, so the code stays readable and valid across builds.

Right now RedListFragment2 builds RedListAdapter with 2131558772, gives RecyclerHelper.addDivider the colour 2131100139 with a 10f height, and returns 2131558668 from getLayoutId. These are resource IDs baked in as literals. Such values are only valid for one particular build of the resource table, so any added or renamed resource can shift them and point the fragment at the wrong layout or colour without a compile error. I'm mapping them to R.layout.layout_red_list_item2, R.color.color_transparent and R.layout.fragment_red_list2. The same 2131100139 already maps to color_transparent in the sibling fragments I'm converting, so that mapping is consistent. This needs an import of com.welrozo.tv.player.app.R, because the fragment sits in a subpackage.

I'll keep the adapter, the divider height and the click wiring exactly as they are. Only the resource references change, so runtime behaviour should be identical. I still need to confirm that those three resource names exist under app/res. I should do the same sweep over the other RefreshListFragment and ToolbarFragment subclasses, probably including the news, material and specialist fragments. A build plus a quick check that the red list inflates with transparent 10-unit dividers is the test that matters here.